The shared client helpers (crash monitoring, server configuration lookup, client info) have been consolidated under a single set of names, and the background service no longer builds against them. Its crash listener still implements the old callback names, and it still calls the old lookups for the error-report URL, the adapter socket address, the client identity handed to the network layer, and the current network type. The service should build again against the consolidated helpers. Crash reporting, the login session setup and the initial connectivity seeding should behave as before, in line with how the application class already uses the same helpers.

FetionService registers an inner UncaughtHandler that implements CrashMonitor.CrashListener through handleCrash and handleTerminate. The first broadcasts the crash, uploads a report when the network is connected and a user id is known, and writes the crash file. The second works with the process id. The listener interface now declares onException and onTerminate, which LauncherApplication's CrashHandler already uses. So I rename both overrides and leave their bodies alone. The crash broadcast, the upload condition and the file write keep their current order.

The other breakages are call sites. ServerConfig.getServerUrl no longer exists. The generic lookup is getString, with the same argument shape: context, login name, key and default. I use it for the "mobile-error-url" report target and for the "smartphone-adapter-v5" address passed to setLoginSession, keeping the same keys and null defaults. NetworkManager is built with ClientInfo.create(this), and ClientInfo.getApnType seeds onNetworkChanged. I switch these to ClientInfo.getVersionName(this) and ClientInfo.getNetworkType, the same name AccountLogic now uses for doLogin. I should still check that getVersionName returns the type the NetworkManager constructor expects in its second parameter, and that getNetworkType returns the same int codes the old call did, because AccountLogic.doNetworkChanged still names that value apnType. The imports of ClientInfo and ServerConfig probably need to move to the prefs package the other files now import from. I'll check the import block and any remaining CrashMonitor usage here as I go.

I don't want to add compatibility shims back onto the helpers. Every other caller has already moved, and keeping the old names would hide leftovers. A test should pin down three things. A thrown exception must reach onException, and the report is skipped when offline or when the user id is 0 or less. onTerminate must still run afterwards. The service start must pass the configured adapter URL and the current network type, not a default.